The like test in the meeting room only checks that the gift list under 点赞 has some entry before tapping the first one. That would pass even if choices were missing or their pictures had no size. The test should require all five choices and real picture sizes.

Right now the test taps 点赞, finds the `rv_meeting_give_up` RecyclerView in the latest popup window, and waits until `getChildCount() > 0`. One bound child is enough to pass. A list that shows only part of the choices, or whose items lay out with zero width and height because the images never load or never get measured, still looks fine to this test.

I'll tighten the wait to exactly five children, with a comment that each choice is a picture with a size. Then I'll assert that the last child, at index 4, is wider and taller than 20. Checking the last child also proves the list reached the end and did not stop early. Waiting for an exact count is safe here because `until` polls until the condition holds. To do this I need to add the `assertTrue` import. The later steps stay as they are: tapping the first gift and checking the sender's name on the like line.